When a YouTube visit's credit call fails or the server returns no body, the screen shows nothing, or it crashes on a null body. Closing or rotating the visit leaves the old countdown running and the player still alive, so a stale timer can still finish. Failures should say "Something went wrong", and a closed visit should stop its timer and release the player.

Right now, in Youtube_visit the credit request's onResponse calls response.body().getSuccess() straight away. A missing body, such as from an error status, throws a NullPointerException, and onFailure is empty, so the user gets no sign that the credit did not go through. The countdown is only cancelled on back press. If the activity is destroyed any other way, for example by rotation or the system, the CountDownTimer keeps ticking on the dead instance and can still finish there, and the YouTubePlayerView is never released. I'll guard the body with a null check that shows a short Toast and returns, and show the same Toast in onFailure. I'll also add onDestroy, which cancels the timer if it exists and releases youTubePlayerView.

Website_visit and VisitClass get the same handling, so the message text has to match there exactly. Tests should check that a destroyed video activity never reaches "DONE!!" and that each failing call, from a down backend or a broken one, produces exactly one "Something went wrong" toast.